Filing a "Shipment Damage" claim does not work. The form for this claim type hides the missing-item photo slot and shows a damage photo slot. But on submit it still asks for the missing-item photo: the user sees "Please add Missing Image" even after attaching a damage photo, and has no visible slot that would satisfy it. The damage claim should require the damage photo the form actually shows, and should send that photo as the damaged-product picture. Any prompt should name the damage image. Until then, users cannot submit shipment damage claims.

In `AddClaimRequest`, the submit path for category "5" handles the damage claim. It sends the `missingCost` value through `setDamageClaimProductCost`, `imgDamage` through `setProductPackagingPicture`, and `imgMissing` through `setDamageProductPicture`. Both the uploaded-photo check and the local-file check read `imagesModelsHome.get(4)`. The existing comment says this is the same slot 4 that category "2" uses, which is probably the missing-item slot. When no local image is there, the code shows "Please add Missing Image".

For a damage claim the form hides `btnMissing`, so slot 4 can never be filled. The user attaches the damage photo through `btnDamage`, but the submit code never looks at it. The claim either blocks forever on the missing-image toast, or it would send the wrong picture as the damage photo. The cause is the index. Category "5" copied category "2"'s slot instead of using its own.

The fix is to read `imagesModelsHome.get(6)` wherever category "5" fetches the damage photo. That covers the server URL that feeds `setDamageProductPicture`, and the local path and file that decide whether to upload or prompt. The toast becomes "Please add Damage Image" and the comment gets updated. I'm keeping the rest of category "5" as it is: the shared `missingCost` field, the invoice and assigned images, and `imgDamage` going to the packaging setter. I'm also leaving category "2" and its slot 4 alone. The variable names `imgMissing`/`imgDamageLock` are confusing, but renaming them isn't needed for the fix. I should still check that index 6 really corresponds to `btnDamage` in the adapter that builds `imagesModelsHome`.

The risky part is ordering. Submit runs the checks photo by photo, so the damage prompt should appear only when the earlier slots are filled and the damage slot is empty. Uploads are asynchronous, and the transfer's completion has to reach the screen before the next pick. Otherwise the local and server fields for a slot may not be settled yet.

The test drives the real flow:
- It opens the form from the dashboard, picks "Shipment Damage" from the bottom sheet, and asserts that `btnMissing` is gone.
- It fills order number, cost and damage cost, then attaches photos to the product, invoice, receiving, actual, packing and damage slots in that order, waiting after each for the S3 object count to grow.
- Just before the damage photo, a submit must raise "Please add Damage Image".
- After all six photos, submit must finish with "Claim request submitted".

The recorded claim should then have `case_request_type_id` 5 and `damage_claim_product_cost` "1200". `product_packaging_picture` must match the fifth uploaded object and `damage_product_picture` the sixth, compared by file name under claims-media.